When an upload is started and a chapter save (or a kplist download) is requested before the background service has finished binding, only the first request ever runs. The later request is silently dropped, and its handler is never called. This shows up right after the engine starts, when the service is not yet connected: publishing something and then saving a chapter loses the save. Every request made while the bind is still pending should run once the service connects, and each should report back through its own handler.

Three methods here share one pattern: the one that calls uploadResources, saveChapter, and downloadKplist. If mUploadService is already set, the method calls the service directly. If not, it binds first and does the work from onServiceConnected. The connection object is created only when mServiceConnection is null. Its anonymous callback captures the arguments of whichever call created it, such as localId and the handler, or kplistList, or kplist and onDownloadStatus. Every later call before the bind completes reuses that same object and calls bindService again with it.

That reuse is the cause. The callback on the shared connection only knows about the first request. Binding the same ServiceConnection again does not give each caller its own connect callback, and even if onServiceConnected ran again it would repeat the first request's action. So if pushLocalSwl is followed by saveChapter, the save never reaches the service and its handler never fires. A download queued behind an upload is lost the same way.

I'll drop the null check and build a fresh ServiceConnection on every call that finds mUploadService null. Each bind then carries a callback for its own request. The field keeps the most recent connection, because unbindUpload() uses it. I also considered keeping one connection and queuing pending requests to replay in onServiceConnected. That would mean new state and ordering rules. The per-call connection fits the existing shape of these methods and touches only the branch where the service is missing. Once any connection completes, mUploadService is set and later calls go straight to the service, as they do now.

Edge cases: each connection's onServiceConnected assigns mUploadService. They should all receive the same bound service, so the repeated assignment is harmless, but I want to confirm that. With several binds in flight, the field only remembers the last connection. The earlier ones stay bound, and unbindUpload() is not reworked here, so how it handles them still needs a look. I'll update the comment so it says that each request binds with its own connection and that the field keeps the latest one.

The test should use Robolectric. It maps bindService for BelmerexService to the binder returned by onBind, creates the engine, calls pushLocalSwl with a draft id that does not exist, and then calls saveChapter right away with its own handler. It idles the main looper in a bounded loop until that handler records an event code, then asserts that one arrived. No server answers in the test, so the save is expected to report a failure, but any callback proves the second request ran instead of being dropped.